Every call to LoggerHolder.log in the environment checker, and in the nearby network, device and app-check helpers, passes its severity as a bare integer such as 6, 3 or 7. A reader cannot tell which number means info, error or debug without looking up the logger. A wrong digit would also compile without complaint and quietly put a message at the wrong level. I want these call sites to state their level by name, so the code reads clearly and mistakes stand out. The levels that reach the log must not change.

In the environment checker, each diagnostic goes through LoggerHolder.log. The arguments are a numeric level, LogTag.DEFAULT.name, a message or null, an optional throwable, and then a file name, a function name and a line number. The numbers follow a pattern. Progress messages use 6: "start checkRoot", "start checkEmulator", "start check app", the end-of-check summary, the checkEnvironment interval line and "privacyAgreed". Exceptions use 3, in the root check catch block and in isUsingVpn. The "check interval less than 1 day" branch in checkEnable also uses 3. Elsewhere, the network broadcast receiver uses 7 for its "net type" message.

The problem is readability and the risk of quiet mistakes, not behaviour. The integers tie these call sites to the numbering inside the logger. Nothing in the file says that 6 is info. The scale is not the android.util.Log one, where 6 would be ERROR, so anyone with Android habits could misread it. The logger interface, ILogger, probably already defines named level constants. I still need to confirm that LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG exist there and that their values are exactly 6, 3 and 7. If any value differs, this becomes a behaviour change rather than a rename.

My approach is to import com.tencent.wemeet.sdk.util.log.ILogger and replace each literal with its matching constant. That means LEVEL_INFO for 6, LEVEL_ERROR for 3 and LEVEL_DEBUG for 7. I thought about adding private constants in each file, or a small helper such as logInfo or logError around LoggerHolder.log. Local constants would copy values the logger already owns. A helper would change the shape of every call and hide the explicit file, function and line arguments, which seem to feed the log output. Referring to the constants that ILogger owns keeps one source of truth and leaves the call shape as it is.

Some things must stay exactly as they are. One is the mapping: "check interval less than 1 day" is currently logged at 3. That seems a strange level for an expected early return, but moving it to info would change behaviour, and this work is only a rename. So it becomes LEVEL_ERROR. The message strings, null message and throwable arguments stay untouched. So do the hard-coded line numbers and the function names such as "invokeSuspend", even though some of those line numbers no longer match real positions. Fixing them belongs in separate work. The control flow does not change either: the VPN fallback, the coroutine dispatch to Dispatchers.IO and the writes to pref all stay as they are.

The same replacement has to happen everywhere these literals appear, not only in this file. That includes the network broadcast implementation (isNetWorkConnected, onReceive), the app-checker extensions (checkAntiFraud, checkRiskApp, isInstallThisApp), the afterPrivacyAgree and IMEI paths in DeviceUtil, and the traffic-byte getters in PlatformExt. Each file needs the ILogger import. Afterwards I should search the project for remaining LoggerHolder.log calls that start with a digit, so none is missed.

There is little runtime behaviour for a test to pin down. The useful check is a unit test asserting that ILogger.LEVEL_INFO equals 6, LEVEL_ERROR equals 3 and LEVEL_DEBUG equals 7. That guards the premise of this work: if someone renumbers the constants later, the test fails instead of the log levels shifting silently. A test with a fake logger could also confirm that checkEnable, with a recent CHECK_LAST_TIME, still emits the short-interval message at the error level. A clean compile covers the rest.